The challenge ("Thách đấu") tab breaks when its view is torn down and built again while the fragment itself stays alive, for example when it is detached and reattached inside the tab container. After that, the list should show its rows again, and a RELOAD_THACH_DAU message should still refresh it with the latest challenges. Today this path is not reliable, and it needs a regression test so that tab switching keeps working.

FragmentTabThachDau registers itself with the default EventBus in onViewCreated and unregisters only in onDestroy. The view can be destroyed and recreated many times within one fragment instance. A detach followed by an attach does exactly that, so onViewCreated runs a second time while the fragment is still registered. greenrobot's EventBus probably rejects a second register of the same subscriber with an exception, which would abort view setup before the first download. Even without a crash, the fragment stays subscribed while it has no view. A reload event arriving then would write into views and an adapter that belong to a destroyed view.

The fix is to tie both calls to the view lifecycle. I move the unregister into onDestroyView, calling super.onDestroyView afterwards, and update the comment in onViewCreated to name the new pairing. I could instead keep onDestroy and guard the register call with an isRegistered check. That would hide the double registration but still deliver events while no view exists. Moving registration into onCreate has the same problem. The subscriber works on view state, so its subscription should last exactly as long as the view. I still need to check whether anything else in the fragment assumes it stays registered across view destruction.

The test opens the tab and finds FragmentTabThachDau through the child fragment manager of the first top-level fragment. It detaches and reattaches the tab with commitNow, then waits until the list is visible and has rows. It then adds one challenge and posts a RELOAD_THACH_DAU MessageEvent. The row count must grow by exactly one, which proves the rebuilt view is the one receiving the event.